In the app bar, a newly created menu item shows its label in a different colour from its symbol until a foreground is set. Changing the foreground on a disabled item also overrides its disabled colour. A new item should show both parts in the foreground colour, and a disabled item should keep its disabled look until it is enabled again.

In ApplicationBarMenuItem the constructor builds mTxtText with layout params and a text size but never gives it a colour. So until setForeground is called, the label shows the TextView default while the symbol probably already uses mForeground. The test I want pins this down: a fresh menu item's two child TextViews should both report Settings.getFontColor(). The fix is to call setTextColor(mForeground) where the label is built. ApplicationBarButton needs the same treatment for its own label.

setForeground currently writes the colour straight to both TextViews, and the existing comment admits that this wipes out the disabled colour. I could re-run the enabled logic from setForeground, but it is simpler to only store mForeground while the item is disabled. That relies on setEnabled(true) applying the stored colour, which I should confirm. The same guard belongs in ApplicationBarButton and FlatButton so the three behave alike.